The firmware and UI-resource download locations are hardcoded across the app. FirmwareAutoUpdate builds its version.xml and firmware .txt URLs from a fixed base, and other update paths such as the rope firmware checks, the DFU update checker and the UI file download do the same. This makes it impossible to point a build or a test run at a staging or local firmware server without editing source. The base address should be overridable at runtime through one shared setting, with each place falling back to its current default when nothing is set.

Today FirmwareAutoUpdate has a base address baked in five times. The static mUrl field is set to it plus "/fw/". Then both the earlier block that reads braceletType and braceletChildType from AppArgs and the later setup method write the same literal again before the upper-cased type path, to build mUrl for version.xml and mServerApkUrl for the TYPE_CHILDTYPE.txt file. There is no way to change that host short of recompiling. The other update code does the same with its own fixed hosts, and DfuUpdateChecker already reads a system property, but it uses its own key and takes the whole endpoint from it.

I want one system property, readsport.firmwareUrl, to hold only the scheme and host. Each call site appends its own "/fw/..." or "/open/..." path and keeps its current host as the default. I use the host only, not a base ending in "/fw/", because DfuUpdateChecker's endpoint does not sit under /fw/, and this way one key serves it too. The path shapes stay exactly as they are. That includes the existing difference where the later method joins braceletType without upper-casing it into the .txt name while the earlier block upper-cases it. I leave that alone here, since changing it is a separate matter. I read the property inline with System.getProperty at every use, so a value set after the class loads still reaches the per-request URLs. The static initializer only takes a snapshot at load time.

A caveat: if the property value ends with a trailing slash, the URLs get a double slash. Callers should set a value with no trailing slash. A test should set the property, call the URL-building methods, and check that mUrl and mServerApkUrl start with the override and keep the same path as before. It should also clear the property and check that the default URLs come out unchanged.